The supervision task list screen calls a hard-coded server address for its API request, unlike the base-URL setting that other requests should follow. Pointing the app at a different backend therefore misses this screen. It should use the app's configured service address like the others.

Right now the task-list request in JiandujianchaRenwuActivity builds its URL from a literal host and port, followed by /appApi/SupervisionAPPController/supervisionTaskList, and passes pageNum and pageSize of 15. Because the host is baked in, switching environments leaves this call on the old server. The same literal shows up in many other activities, such as the task details, bind device and indoor/outdoor check lists. One of them, IndoorMendListSousuoActivity, even points at a different host, which shows how easily these copies drift apart.

I'll prefix the path with BusinessHttpReqUtils.SERVICE_DOMAIN and leave the path, parameters and handler unchanged. That keeps every endpoint tied to one configured domain. I won't add a per-screen constant for this. The others get the same treatment, and any remaining literal hosts probably still need a search. I need to check that SERVICE_DOMAIN has no trailing slash, so the joined URL doesn't contain a double slash. A test should confirm that the request URL is exactly the domain plus this path.